In the wallpaper engine's `onVisibilityChanged`, the locals holding the renderer and the grid spacing carry explicit `final` modifiers that add noise. Drop this redundant modifier so the method is easier to read, with no change in behaviour.

When the wallpaper becomes visible, `onVisibilityChanged` copies `wallpaperRenderer` into a local `r` and, when the grid is rebuilt, computes `vsize` as `1.0f / (quality - 1)` so vertex positions span 0..1. `vsize`, and probably `r`, are read inside the anonymous `Runnable` passed to `wallpaperGLSurfaceView.queueEvent`. Before Java 8 such captured locals had to be declared `final`. From Java 8 on, being effectively final is enough, so I expect the keyword is just clutter, assuming the project compiles at that language level. That still needs checking in the build configuration.

I am only removing the modifier. I am not hoisting the values into fields or restructuring the runnable, because the goal is readability, not a different design. The catch is that both variables must stay unassigned after they are initialised. If either is reassigned later in the method, capturing it in the runnable will fail to compile, so I need to check the rest of the method. Nothing else should need to change. There is no behaviour to test beyond a clean compile and the ripple grid still rendering as before when the wallpaper is shown.